The passkey login screen no longer builds against the current shared code. The captcha interface it depends on, used for the field that runs the "Login" check and for the nested listener that receives the captcha result, now exists under a different name. The analytics call that marks the user as logged in after a successful passkey login has also been renamed. The screen needs to compile again and behave exactly as before, so passkey sign-in keeps working.

The activity declares `loginHandler` as a `CaptchaProvider` holding a `PlayServicesCaptcha` bound to the activity. `LoginActionListener` implements `CaptchaProvider.ResultCallback` so it can pass the captcha outcome on to `handleLoginResponse`. After a successful confirm, it calls `EventLogger.setLoggedIn(true)`. The interface now goes by `MRTDDocumentService`, and the logger method is `setLoginState`, so all three references fail to resolve. The interface name is unclear given that it still does captcha work. I keep it anyway, because `LoginPasswordActivity`, `SignUpActivity` and `ResetSecuritySettingActivity` already switch to `MRTDDocumentService` and `MRTDDocumentService.ResultCallback`. Any other name here would split the codebase.

I only repoint the import, the field type, the listener's `implements` clause and the logger call. The rest of the success path stays as it is: the toast, the user state refresh, `FirebaseManager.onUserLogin`, and then `MainTabActivity.startWithTabAndPage`. The `events.EventLogger` import already points at the right package. I still need to check that `setLoginState(true)` has the same meaning as the old call, and that `ResultCallback` keeps the `onSuccess(int, String)` shape the listener overrides. A check should confirm that the project compiles, that a passkey login marks the user as logged in, and that `LoginActionListener` still runs the confirm at once on success and after a delay on error.